The video detail activity test checks each feed row's title on the laid-out screen, but it never checks that the player's 重试 (retry) error button is hidden. A loaded video could wrongly show that button and the test would still pass. Rows with loaded videos should be checked for it.

Right now the `title` helper in `VideoDetailActivityTest` finds the view holder's itemView at the given adapter position. It calls `JobScreens.assertShown` on it and returns the text of `videoTitleTv`. It says nothing about `errorBtn`. So if the player showed its 重试 button over a video that loaded fine, every test would still pass. That is the gap I want to close.

The cheapest place for the check is inside `title` itself, because every caller already goes through it for a laid-out row. I'll add `assertFalse(row.findViewById(R.id.errorBtn).isShown())` and update the doc comment to say so. I use `isShown()` rather than only checking visibility, because the button could be hidden by a parent even when it is marked visible. The only other changes are the import for `assertFalse` and a one-line comment above the check. I assume `errorBtn` exists in the row layout. If it doesn't, `findViewById` returns null and the tests will fail, which would also be worth knowing.